The video player activity still imports its helpers from the app's own packages: the utilities, the notify dialog, the rocker and switch widgets, the video view factory and the panorama camera parameters. Those classes now live in the shared com.hk.garbelix library, so the activity no longer builds against it. It also calls the data-point presenter by a field name its base class may no longer provide. The activity should compile against the shared library again. Its behaviour must not change, including the first-entry sync of SD/HD picture quality.

The player activity pulls in a long list of helpers from com.talririo.smartcall.utils and com.talririo.smartcall.widget, plus CameraParam from com.talririo.panorama. Many of these have moved into the shared garbelix module. AppManager, BitmapUtil, CacheUtil, NetUtil, OrientationListener, OrientationUtil, PathGetter, PreferenceUtil, StringUtils and ToastUtil now sit under com.hk.garbelix.util. NotifyDialog has gone to the widget.dialog subpackage, and RockerControllerView and SwitchButton to widget.view. VideoViewFactory has gone to widget.player, and CameraParam to the garbelix panorama package. The activity still points at the old paths, so it stops compiling once the originals are gone. The other activities and fragments that move with this one confirm the destinations, and I'll follow the same mapping here.

I'm not touching every import from the old package. DPManager, DateFormatUtil, DensityUtil, DeviceParamUtil, HtmlUrlGetter, MtaManager and PlayUtils stay under smartcall.utils. CustomControllerView, HiseexVideoContainer, ImageViewPageSwitch and PresetBottomDialog stay under smartcall.widget. Only the classes that were actually moved get new paths. I could have pulled all helpers over in one sweep, but that would mean moving app-specific code like MtaManager and DPManager into the library. That is a bigger job with its own risk.

I also need ShotPhotoAnimation from com.hk.garbelix.util. The activity probably used it without an import before, most likely because it sat in this same package. Now it needs an explicit import. I should check the remaining references in the body to make sure nothing else depended on being in the same package.

One real code edit goes with the imports. In queryhdsd the call is made through dpPresenter.querySingleDp, and it becomes baseDpPresenter. That is probably the name the shared base activity now uses for its data-point presenter. The call itself stays the same: the cid, nulls, the 513 data-point id and the lambda. The logic that maps the 1-based stream mode onto the 0-based hdsdStr index stays too, and so does the rule that initPlayView must fill hdsdStr before onCreate calls queryhdsd. I still need to check whether dpPresenter is used anywhere else in this class. A half-renamed field would either fail to compile or quietly point at a different presenter instance.

The risk of a rename like this is in signatures, not package names. Other files show that ToastUtils folds into ToastUtil and that the scroll callback is renamed, so some moved classes did not keep their exact API. The compiler will catch missing or renamed methods. It will not catch a method that keeps its signature but changes behaviour, such as how PreferenceUtil stores values or how NotifyDialog is built. A good test is to open the player and check that the picture quality shown on first entry matches the stored value: 1 shows SD, 2 shows HD. After that, the rocker control, the switch button, the notify dialog and the snapshot animation should each be exercised once to show the library versions are wired up.